In NotifyPayuResultAction, the PaySession fetched from PaySessionManager is held in a variable called `manager`. That name misleads readers into thinking it is the manager, not a session. Rename it so the code says what the object is. Keep behaviour exactly the same.

Right now the action gets a PaySession by calling PaySessionManager.getInstance().getSession(host.getManagerId()) and stores it in a local named `manager`. It then checks it for null, copies a non-empty `tradeNo` from `extra` into it, sets the result's trade number from it, and stores the listener result on it. The name mixes up the session with its manager, and that makes the null-check branch and the later calls harder to follow. Renaming the local to `session` in every place it is used fixes that with no change to control flow. The same kind of `manager` local shows up in SPWebActivity and should get the same rename there, so both files read the same way.

I'm leaving the log message alone. It still says "manager is null. managerKey=..." and it may be matched by tooling, so I'd rather not change its text as part of a pure rename. This is a local rename only, so no test needs new assertions. Existing behaviour should stay the same. In particular, the callback is still sent when there is no session, and the trade number in the result still comes from the session after `extra` is applied.